The push-notification service in onMessageReceived reads incoming Firebase messages through internal fields with unclear single-letter names (a, b, c) rather than the public accessors. That code depends on one library build's private layout and is hard to read. It should use the public API for sender, title, body and image, and behave the same for notification and data-only messages.

Today onMessageReceived logs the sender by reaching into remoteMessage.a.getString("from"). It pulls the notification's title, body and image from getNotification().a, .b and .c. Those names are unclear and not part of the documented Firebase API, so any messaging library update could break compilation or read the wrong field. RemoteMessage offers getFrom(), and the notification object offers getTitle(), getBody() and getImageUrl(), so I switch to those. The rest of the method keeps working on plain strings.

The one shape difference is the image. getImageUrl() returns a Uri, not a String, and it can be null when the notification has no image. So I turn it into a string only when it is non-null and otherwise leave string3 null. The existing check that builds imageUri from string3 then keeps its behaviour. The early return for data-only messages stays where it is, so the notification getters are only called when getNotification() is non-null. A test should cover a message with an image URL, one without, and a data-only message, and check that none of them throws.